The hand-written `toString` methods in the profile model classes (the FloatingBanner variants LiveReservation, Live, Product and Coupon, plus several other profile data types) each route their last field through `ToStringHelper.finish` in `app.adapter`. This ties simple value types to an adapter-layer helper only to close a string. Each `toString` should build its output by itself, and the dependency on that helper should go. The printed form should stay the same as now.

Today each of these `toString` implementations builds most of the text with a `StringBuilder` chain, such as "Product(title=" followed by the title and ", productId=". It then passes that builder, the final field and the closing ")" to `ToStringHelper.finish`. Presumably the helper appends the last value and the suffix and then calls `toString`, but I should check its body before relying on that. If it formats the last value in any special way (nulls, quoting, truncation), an inline version would change the output. Assuming it simply appends, the cleanest fix is to finish each chain myself with `.append(lastField).append(")").toString()`. Then no class in `app.profile` imports from `app.adapter` just to print itself.

I'm keeping the explicit builder instead of moving to string templates or data classes. The classes hold hand-tuned `equals`/`hashCode` with documented rules, for example the PRODUCT and COUPON variants compare only some fields. Changing them to data classes would change which fields take part in equality. The same edit applies to the FloatingBanner variants, GripperCsItemData, GripperFaqItemData, CategoryData and CoverTemplateData, and probably other callers too. Once every call site is gone, I should check whether `ToStringHelper` has any users left and whether it can be deleted. A test should pin the exact strings, for example that a Coupon with a given title and subType prints "Coupon(title=…, subType=…)", so that any formatting difference would show up.